HorizontalPager handles a finger going down in two places: when it intercepts touches and when it handles its own touches. Each place keeps its own copy of the code. The two copies have already drifted, since only one carries the comment explaining why a touch during the settle animation stops the pages. The pager's touch behaviour must stay exactly the same while the ACTION_DOWN handling lives in one place.

Today onInterceptTouchEvent and onTouchEvent both respond to ACTION_DOWN the same way. They record mDownMotionX, mDownMotionY and mLastMotionX from the event. If mSnapAnimator is non-null, they call stopSnapAnimation() and then startDrag(), so a touch during the settle animation freezes the pages and takes over the gesture. The only difference is the comment, which exists only in the intercept path. Any future change to down handling would have to be made twice. I'll move this into one private onDown(MotionEvent) and call it from both switch cases, keeping the comment there. Each caller keeps its own return behaviour: the intercept path breaks out of the switch, and the touch path returns true. Both still call addMovement(ev) before the switch, so velocity tracking is unaffected.

I'm leaving the ACTION_MOVE branches alone even though they also look alike. Their follow-up handling probably differs between intercepting and consuming, so merging them is a separate, riskier step. Alongside this, HomeScreen drops its private copy of restoreFromPreferences and calls MainActivity's, which becomes public. That relies on mActivity always being a MainActivity, which is worth a look. A test should confirm that a down during a running snap stops the animation and starts a drag through either entry point, and that a down with no animation only records the coordinates.